On a device where ro.scan.ifusespecialscan is unset but persist.sys.usespecialscan is "true", scanning should use the special scan but does not. Separately, after setScanBroadCast picks a custom action, the local scan screen still answers on the default action, so the result never arrives.

getProp currently calls the two-argument SystemProperties.get(key, def) and returns whatever comes back. The special-scan decision probably chains lookups, falling back to the persist property when the ro property has no value. That chain breaks if an unset property comes back as an empty string rather than def, which probably happens in some environments such as the test shadow. I'll call the one-argument get and treat an empty result as unset, returning def myself. I could keep the two-argument call and also check for empty, but that does the same work twice. A property explicitly set to "" now also yields def, which is fine because Android does not distinguish that from unset. If get ever returned null, isEmpty would throw and the existing catch would return def.

The scan screen needs a separate fix. MipcaActivityCapture hardcodes "BarcodeResultAction". I'll keep the action in GlobalTransData, default it to that value, and have ScanBinder write to it in its constructor and in setScanBroadCast. The capture screen then broadcasts on that action. Tests should cover two things. With only ifscanservicesupport and persist.sys.usespecialscan overridden, startScan should send android.intent.action.SPECIAL_SCAN. After setScanBroadCast with a custom action, a frame decoded on the local screen should still reach the callback.